On the approval result screen, entering an opinion and pressing confirm does not work properly. The text field and result label do not appear to be wired up, so the confirm tap can crash. When it does submit, the screen closes and tells the previous pages to finish before the server has answered. The screen should stay open until the approval is accepted, then show the server's message and close.

In initView, ApproveResultActivity looks up the header views and reviewerman_tv. It does not appear to look up review_result_tv or review_content_et. The confirm listener calls review_content_et.getText(), so it probably hits a null field and crashes. Once that is fixed, a second problem shows. submit() only starts the POST, and the listener then immediately posts DestoryActivityPage("FinishPage") and calls finish(). The screen and the pages behind it go away whether or not the approval succeeded, and the success toast in RequestSuccess fires on an activity that has already finished. I will bind both views in initView next to the others.

I will also move the FinishPage post and finish() out of the listener and into RequestSuccess, after the toast built from the "data" field. Putting them inside submit() would not help, because it returns before the reply arrives. The callback is the only place that knows the request came back. This has a consequence: if "data" is missing, the JSONException is only printed, and the screen now stays open with no message. That is acceptable, since the user can retry. The failure callback still needs a look so it gives some feedback. A test should check three things. An empty opinion shows the "请输入审批意见" toast and submits nothing. A filled opinion leaves the activity open until RequestSuccess. A successful reply posts FinishPage and finishes the activity.